The static field in UserSession that holds the user's display name is called sessionType. The name misleads readers into thinking it holds a session kind. It should be renamed so the field's name says what it holds, and every reader and writer should follow.

The field holds the user's name. GarriMexSupport.login copies userConfig.getUserName() into it, resetSession sets it to "anonymous", and it is sent as "userName", "username" or "PlayerName" in the request and bridge payloads. The profile module reads it to show the nickname. Calling it sessionType invites misuse, so I am renaming it to userName. I am not adding a new field, because that would leave two sources of truth.

The rename touches UserSession itself, LoginHelper, ResponseHelper, BridgeUtil, FaqContentWebViewClient, ElvaBotPresenter, the login setter in GarriMexSupport, and the config javadoc. In the profile module, the nickname logic stays exactly as it is, with only the local variable and comment renamed. An empty value, or "anonymous" in any case with surrounding spaces, still shows "Guest", and any other value is shown untrimmed. A test should pin down that mapping: after resetSession the nickname is "Guest", and a padded name is shown unchanged.